In the chat adapter's onBindViewHolder, the ChatListModel item for the row being bound sits in a local called `employee`. Nothing about it is an employee: it is a chat message or a date separator. Someone reading the bind logic or the long-click delete checks has to keep translating the name, which makes a long method harder to follow. The local should be named for what it holds, in every place it is used in that method and the listeners it captures. The sibling adapter ChatAdapter1n should get the same rename, and behaviour must not change at all.

onBindViewHolder in ChatAdapter1 starts by taking `category.get(i)` into a final local named `employee`. Every decision after that reads from it. getType() == 1 decides between a message and a date separator. getUser() and getSender(), compared with the stored uid and the derived type, decide whether the row is the user's own. getText(), getVoice(), getImg() and getDocument() pick the bubble, and getVlen() feeds the mm:ss duration. The same getUser()/getSender() test runs again inside several onLongClick listeners that gate the delete dialogs. Those anonymous classes capture the local, which is why it has to be final.

The problem is purely one of naming. The model is ChatListModel, and the comments already speak of "this message" and "the user's own" message. Yet the variable says `employee`, which probably came from copying an unrelated list adapter. In a method this long, a misleading name on the one object everything branches on adds friction. The obvious replacement is `message`. It matches the comments, and it reads well in lines like `message.getUser().equals(uid)`.

I'll do a plain rename of the local and every reference to it. I considered going further, such as swapping the leftover `category.get(i).getVoice()` in the received-voice branch for the local, or pulling the repeated ownership test into a helper, since the code plainly invites both. I'm keeping this a rename only so it stays trivially reviewable and carries no behavioural risk. The ownership condition stays exactly as it is in each place: both user id and sender role must match. The `category.get(i)` call returns the same object, so it can be tidied separately. The field `category` and the parameter `i` keep their names too.

The edge to watch is the anonymous listeners. Each onLongClick that checks ownership must refer to the renamed local, or the file won't compile. That is a reassuring property: any missed reference fails the build instead of silently binding to something else. I also have to make sure no other `message` identifier is already in scope in this method or in the listener bodies, for example a dialog message string or a field. Otherwise the rename could shadow or clash. I still need to look through the full method, including the parts past the delete dialogs, to confirm that.

ChatAdapter1n has a near-identical onBindViewHolder with the same `employee` local, so it gets the same rename for consistency. Names there like `txt1`, `voice` and `millis` stay as they are. Beyond these two adapters, a project-wide search for `employee` is worth doing to find other copies. This change touches only the two bind methods.

There's no new behaviour to test. What matters is that the build succeeds and binding output is unchanged. A text message, an own voice message whose vlen shows as "02:05" for 125, a received image, a document row and a type-other date separator should render exactly as before. Long-press on own versus others' bubbles should still show or skip the delete dialog the same way.